The call tests currently do the host page's job themselves. They call liveClosed on each side by hand and send the live-ready broadcast directly. Because of this, nothing checks that an app's call page tells the SDK when it is shown, closes when the SDK asks, and reports back once it has closed.

The example host's call page should take on that role, and the tests should depend on it. After a hang-up, a reject or a cancel, each side's call page should be seen to close and the SDK should return to Idle. When a delayed accept is released, it should reach a live call without any help from the test.

In the call journeys of CallsTest, the test takes the place of the host app's call page. In J21, after both sides see the hang-up and bob sees closeLiveView, the test calls bob's liveClosed and checks his status for Idle, and only then calls alice's liveClosed and checks hers. The reject case (J20's lead-in) and the cancel case just wait a fixed second with NEVER. In J20, once the phone call's state goes back to idle, the test sends BroadcastActions.LIVE_READY through LocalBroadcastManager itself. In J23, after the floating-window call it calls liveClosed on both hosts and waits. These tests pass whether or not a real page ever closes or reports anything. That means the handshake an integrating app has to perform is neither shown nor checked.

The root of the problem is that the example CallActivity only switches between the SDK's views. I am giving it the missing behaviour. It registers on the EventBus. When a view is shown, it broadcasts LIVE_READY. On CloseLiveViewEvent it finishes and then calls CGSDKClientImpl's liveClosed. On CallEndEvent it simply finishes. On the test side, Host's pump closes the page once the page is finishing, because Android destroys a finished activity. That close is probably where "<< callPageClosed()" gets printed, and I need to confirm the exact text there. With all that in place, the test can stop imitating the page and wait for the page's own evidence.

I could keep the manual calls and add assertions next to them, but then the test would still be doing the page's work and would prove nothing about the page. Instead, every liveClosed and every manual broadcast comes out of the test, and waits on callPageClosed take their place. The LocalBroadcastManager and BroadcastActions imports are no longer needed in the test.

Each journey needs different waits. In J21, both pages close. Alice's, asked by her SDK, calls liveClosed, which ends her call. So I wait for both callPageClosed lines before asking bob for his status, and alice's status check stays as it is. For the reject, alice's page should close through CallEndEvent and bob's should close too, and both replace the blind one-second wait. For the cancel, bob's incoming page closes before his Idle check. In J23, alice hangs up and her page closing is what turns the float off, so isVideoFloat must still be false after waiting only on her callPageClosed.

J20 is the subtle case. After the phone call ends, showVideoLivingPage(true) opens the page. The page's show then sends LIVE_READY, so the accept should go on to a LIVING event for alice and CALL_ACCEPTED for bob with no broadcast from the test. I add an explicit wait for alice's onCallEvent(LIVING so that the ready signal is shown to have travelled end to end. I also reword the comment to say the accept waits for the phone call's end and then for the page's ready.

The tests should pin down four things. Every end of a call, whether hang-up, reject or cancel, closes the call page on the right hosts. Closing a page on the SDK's request reports liveClosed, so the call reaches Idle without any manual calls. A delayed accept goes live only through the page's own ready broadcast. Leaving a call also closes the floating window. The 20000 ms awaits keep the same timeout as the existing ones.